Across the outdoors activity-list code, every call on a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, with a matching import in each file. The list widget already hands back a ListView, so these casts are noise. Drop them so the code reads cleanly, with no change in behaviour.

In MeetListResponseListener, both branches that hide emptyView4 cast owner.listView.getRefreshableView() to ListView before calling setEmptyView(null). The same pattern repeats in the comment-notify runnables and the note and module-activity listeners. It also shows up in BaseActivityListFragment's addFooterView call and in OutdoorOrderListFragment's divider, padding and clip setup. The listView field is a PullToRefreshListView, which probably exposes getRefreshableView() already typed as ListView, so the casts are redundant. Once they go, the android.widget.ListView import is unused and should be removed too.

I'm only removing the cast. I'm not adding a helper that returns the inner list, because the direct call is already short and typed, and a helper would just add indirection. I should still check that no listView field is declared as a more generic pull-to-refresh base type, where the cast would still matter. There's nothing behavioural to test. Compiling the package and loading the empty and non-empty list states should look exactly as before.